The suspend method that SetFilterContinuation resumes is named reconcileAssetRows, and that name does not say that the reconciliation is local. I want it called reconcileAssetRowsLocally, with the continuation and its doc comment matching, so the code reads accurately.

SetFilterContinuation holds the saved locals of a suspending method: the input set, a q6.f_2 value, an iterator, its current element, a flag and two ints. Its resume path sets the top bit of label and calls this$0.reconcileAssetRows(null, null, false, this) so the method restarts from the saved fields. The owning method is being renamed to reconcileAssetRowsLocally because the old name is too vague. So both the resume call and the doc comment here have to use the new name, or this file stops compiling and the comment points at a method that no longer exists. The same kind of rename applies to HashSetScanContinuation, which now resumes pruneOrphanedRows instead of retainLiveUtxoKeys.

Nothing else changes here: the null and false arguments and the label bit stay as they are. I still need to check that the renamed method keeps the same signature and takes its state from the continuation in the same way. I also need to find every other caller. A test should confirm that a resumed call still reaches the renamed method and produces the same filtered set as before.